The bank list popup in the security module doesn't build against the current adapter library. It uses the two-argument submitList call and an ItemClickListener wrapper from adapterutil, and neither fits the adapter API anymore. It needs to compile and keep working as before: show the banks, dismiss on tap, and report the tapped position.

Right now BankListPopup calls adapter.submitList(bankList, null) and wraps its click handler in adapterutil.ItemClickListener, a single-argument lambda that takes just the position. The adapter API these popups rely on now expects submitList with only the list, and a click listener that receives the adapter, the view and the position. Other callers such as KycIDExampleActivity, FeedbackTypePopup and FeedbackActivity's photo action move to the one-argument submitList in the same way. BonusEventGearsPopup already uses the three-parameter setOnItemClickListener form. So I'll match those rather than keep a separate wrapper type alive.

I'll drop the adapterutil import, pass only bankList, and give setOnItemClickListener a lambda that ignores the adapter and view and keeps the position. The body stays the same: dismiss first, then call back with the position as an index into bankList. That only holds while the adapter's list is unchanged, which is true here. A test should check that tapping row N dismisses the popup and reports the bank at bankList[N].